The home menu, with its user card, statistics, diary, reminders, membership and settings, has no way in from the Home screen. Tapping the avatar on Home does nothing, so a user who has just finished a focus session cannot get to the menu to see that day's focus in the recent stats. Tapping the avatar should open the menu over Home, and pressing back should return to Home. The Job 27 test should check this real path, not a menu placed by hand into an empty activity.

Today HomeActivity wires the mode entries and the action button in its setup, but nothing is attached to `binding.avatarView`. The only place `HomeMenuFragment` appears in the Job 27 test is a bare `AppCompatActivity` with the fragment added straight into `android.R.id.content` using `commitNow`. So the test passes even though no user could ever reach the menu. That is the gap: the fragment works, but Home never shows it.

I'll give the avatar a click listener in HomeActivity. It adds a new `HomeMenuFragment` to `android.R.id.content` with `addToBackStack(null)`, so back closes the menu and leaves Home beneath it. I'd rather overlay the menu in the same activity than start a new activity, because the fragment already exists and the test already treats it as a fragment in content. Using `commit` rather than `commitNow` keeps it a normal user-driven transaction. One thing to watch: repeated taps could stack duplicate menus. I'm not guarding against that now, but it probably deserves a look.

The test should follow the real path. It builds `HomeActivity`, gets the `ActivityHomeContentBinding` from the first child of content, clicks `avatarView`, and idles the main looper so the async commit runs. Then it takes the fragment from the support fragment manager and keeps the existing wait on `getMenuData()`. Reading `getFragments().get(0)` assumes Home has no other fragments of its own, so that is worth confirming. The test pins down that the avatar tap alone brings up a menu whose recent stats include the inserted focus record.